When a UT2004 weapon pickup is converted into a UTWeaponPickupFactory, the exported T3D contains two StaticMeshComponent subobjects with the same ObjName. One belongs to the base mesh and one to the weapon mesh, and both end in the actor number. Their Name values already differ, but the matching ObjName can make the two subobjects clash when the editor imports the map. Each component should get its own ObjName. The generated WorldInfo actor should also be named WorldInfo_4 rather than WorldInfo_1.

In the pickup factory template, the weapon's StaticMeshComponent begin line uses Main.ActorNumberA for its Name but Main.ActorNumber for its ObjName. The comment above that line says the Name and the inner Name line use ActorNumberA so this mesh's name differs from the base mesh's StaticMeshComponent_N. The ObjName was left on ActorNumber, so it still matches the base mesh's suffix. Only the ObjName half of the fix was missing, and that is the cause.

I will switch that ObjName to ActorNumberA so that Name, ObjName and the inner Name line all agree, and update the comment to say so. I will not touch the nested MaterialInstanceConstant. Its comment says Materials(0) refers to it by name, so its two suffixes must stay equal, and renumbering it would break that reference. I am also changing the WorldInfo actor's Name string from WorldInfo_1 to WorldInfo_4. The reason for that exact number is not clear from this template. It is probably meant to line up with how the target editor numbers WorldInfo, and that still needs a check against an imported map. I still need to confirm elsewhere that ActorNumberA is always set to something other than ActorNumber when this template runs.

The WindowTest fixture converts a ShockRifle pickup into UTWeaponPickupFactory_2. A test should check that "ObjName=StaticMeshComponent_2 " (with its trailing space) appears exactly once in the output. The simplest way is to compare indexOf with lastIndexOf. That check fails today, because both components carry that ObjName.